The agenda screen still posts its events through the old EventDispatcher and logs through the in-house ClassLogger/ClassLoggerFactory. Other screens, such as the agency picker, the RCA suspension flow and the category picker, are moving to the shared EventBus and to SLF4J loggers. Leaving AgendaFragment on the old facilities means it depends on code that is being retired, and its posts may not reach subscribers that now listen on the new bus. Bring the agenda fragment in line with the rest of the app so that it sends every request and selection on the same bus and logs the same way. Its behaviour must not change.

AgendaFragment posts many different events through static EventDispatcher.post calls. These include the DateSelectedEvent from the calendar pager when a page is selected or the month tab is reselected, the pendingRequest replayed in initialize, ContextEvent when birthdays are off or permission is already granted, the network requests sent through sendRequest, save requests from requestSaveEvent, DayClickEvent for a notification-linked appointment, the DELETE AgendaEventActionRequest, the DataTextEvent for category selection, and BirthdaysRetrieveChoiceRequest. Its logger is a ClassLogger obtained through ClassLoggerFactory.forClass.

The neighbouring classes already use eventbus.EventBus with a static post. Examples are AgencyPickerActivity, SuspensionRcaFragment and AgendaCategoryPickerFragment, which is probably hosted next to this fragment. They also use org.slf4j Logger through LoggerFactory.getLogger. If the agenda fragment keeps posting on a different dispatcher while its collaborators move, requests may go unanswered and replies may not arrive. So the need is consistency, not a new feature.

The change is a mechanical swap. EventDispatcher.post becomes EventBus.post at every call site, with the same event objects and the same class tags set before each post. The imports change to match, the LOG field becomes an SLF4J Logger, and the class comment's mention of EventDispatcher is updated. EventBus.post seems to keep the same static, single-argument shape as EventDispatcher.post, so no call site should need restructuring. GeolocalizationActView also maps register and unregister one to one. I considered a thin adapter that keeps the EventDispatcher name, but the other files go straight to EventBus, so an adapter would only postpone the work.

The handlers here are annotated with @EventConsumer from the subscription package. In this project subscription.Subscribe also exists, and the other migrated files are moving their handlers to @Subscribe. I still need to check whether EventBus actually discovers @EventConsumer methods. If it does not, the handlers need to switch too, or the fragment would silently stop receiving agenda data, save responses and choice replies. I also need to confirm where this fragment registers with the bus, probably in BaseAccordionFragment, and that it registers with the new bus. Otherwise its posts would leave on EventBus while its subscriptions stay on the old one. The LOG calls also need checking: an SLF4J Logger uses parameterised messages, and any ClassLogger-specific methods would not compile.

A few behaviours must survive exactly. The pendingRequest is posted once and then cleared. firstLoad triggers requestBirthdaysChoice only when no request is pending. The null check on selectedDate stays in place before posting DateSelectedEvent. The notification loop clears the notification id after posting DayClickEvent for every match. All of these are untouched by a swap that changes only the receiver of post.

For tests, I would check that each action puts the expected event on EventBus with AgendaFragment as its class tag. The actions are selecting a category, confirming a delete, requesting birthdays on first load and replaying a pending request. I would also check that a tagged agenda response posted on EventBus reaches the fragment's handler. That covers both directions of the routing, which is where a split between the old and new bus would show up.